Some comments in the profile form's save code carry short unexplained tags such as "g2" and "b5", and one also carries "DECISION 2". They sit beside otherwise readable explanations of how ProfileEditContinuation's save and sync jobs relate to SaveStateFlow. Those tags mean nothing to a reader of the code, so they should be gone and the comments should read as plain prose. Nothing else should change.

The comments around SaveStateFlow, the HashMapStorage import alias and Phone.Companion.applySaved lean on bare markers. "(g2)" ends the sentence about the buildMap builder's name. "g2:" opens the block that ties the job to SaveProfileTask. "as b5 read it" describes how the saved notice is read. The companion file's header and SaveProfileTask's doc have the same kind: "b5, DECISION 2" and "g2" in a couple of places. These labels point nowhere a reader can follow. They make otherwise clear sentences look like they depend on a missing reference.

I only strip the labels and fix the grammar around each one. After "g2:" goes, "the names above" needs a capital letter. "as b5 read it in SaveProfileTask" becomes "as in SaveProfileTask". A dangling "to (g2):" becomes "to:". I am not rewording the GUESS notes, because they still tell readers which behaviour is inferred. Every edit is inside a comment, so behaviour cannot change. The only checks are that the file still compiles and that a search for the leftover tags finds nothing in these files. Other files may carry the same markers and probably need the same pass.